The series cover header on the group books page is out of step with the adapter item and presenter it binds to. It reads the item through accessors that do not match what the item exposes today: author visibility, the book group, category visibility, series title, cover image, description, the buy-all and amount labels, and the see-more hook. Its clicks also hand the presenter the wrong series reference or call the wrong handler. The header should show the item's real series data again. Publisher and category taps should pass the item's first book series, and the cover tap should reach the presenter's cover handler.

The binding in DetailSeriesCoverBinding pulls everything from a DetailSeriesCoverAdapterItem in two ways. When the item changes or on a full rebind (mask 0x60), it reads plain fields: hide-author, the FlowLayoutGroupItem, publisher name, category visibility and name, series title, image URL and the see-more text. Those are snapshots with no observer. It also registers four observables in slots 0 to 3: button text, publisher text, series visibility and see-more visibility. The see-more one is obtained by passing in descriptionText. In the click dispatcher it calls onClickPublisher and onClickCategory with item.getSeries(), and the last case calls onClickFollow(item).

The item's surface has moved. Other bindings in the same area are being re-pointed at renamed view-model accessors (BookDetailBinding7, BookDetailBinding2, BoundDialogContent), so this class is probably only one of several calling names that no longer line up. For this item, the current names are getSeriesName, getImageCoverPath, getSeriesDescription, getHasCategory, getBuyAllLabel, getAmountLabel, getDescriptionVisible and bindSeeMore. The book group now comes from getBookViewModel, which still yields a FlowLayoutGroupItem. There is no separate author-hidden flag. Whether to hide the author now follows from whether the item has a first book series, so I compute it as getFirstBookSeries() == null. The presenter's series argument for publisher and category taps is that same getFirstBookSeries().

I am keeping the binding's structure and only re-pointing each read. I considered adding thin compatibility getters on the item under the old names, but that would leave two vocabularies for the same data and hide the mismatch rather than fix it. The dirty-flag masks, the registration slot numbers and the order of reads all stay the same. That matters because the observable-changed callbacks and invalidation bits key off those slots. Since bindSeeMore takes the description view just as the old call did, it keeps the same call site and argument.

Null handling stays as it is. With a null item, all locals stay at their defaults and each updateRegistration receives null, which drops the previous listener. A null FlowLayoutGroupItem still produces a null flowLayoutItems list. The new hide-author rule means an item without a first book series hides the author row. In that same case the publisher and category clicks would pass null to the presenter, so the presenter's handling of a null series needs a look. For the last click case I route to onClickCover(item4). That case only checks the presenter, so a null item can still reach onClickCover. The comment there still speaks of follow and should be checked against the new target.

Beyond this class, the item must really provide each of these accessors with matching types. The observable ones must return ObservableValue<String> or ObservableBoolean, getHasCategory must return a boolean, and getBookViewModel must return a FlowLayoutGroupItem. IGroupBooksPagePresenter must have onClickCover accepting the adapter item. The layout's generated base class and any other binding variants for this layout probably need the same renames.

A test should bind an item and check each view: series title, cover image, description, publisher and category names, and the buy-all and amount labels. It should then flip the description-visible and see-more observables and confirm the views update without a full rebind. It should verify that the author row is hidden exactly when getFirstBookSeries() is null. Publisher and category taps should pass the first book series, and the cover tap should invoke onClickCover, including when the item is null.